When the startup settings ask for auto-calibration, the calibration editor is opened from the startup thread rather than the Swing event thread. The editor's tab and the calibration wizard should open on the event thread, just as they do when the user presses the Calibration toolbar button, so the UI stays consistent.

Right now PostStartupController.execute reads the "OpenCalibrationEditor" CalibrationType from the chain context and calls openCalibrationEditor(type) directly. That call runs on whatever thread is executing the chain, which is the startup thread. The editor adds a tab to the workspace, and the event thread lays that workspace out. The wizard is then shown from there. Doing Swing work off the event thread like this is probably why the startup path behaves differently from the toolbar button. I plan to wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. That way execute still returns only after the editor has opened, and the chain's later commands keep their ordering. It also means the local `type` has to become final so the anonymous Runnable can capture it. I still need to check that execute is never itself called on the event thread, because invokeAndWait throws there.

The test side needs to pin down that the start's own thread is not the one showing the wizard. Once the theta calibration wizard is up, the test should assert that the start's stack does not sit in "startWizard". Failures should also be easier to diagnose. For that, the test's failure messages will include the start thread's frames and the exceptions the program printed, captured by wrapping System.out and System.err.